Several names in the native map wrapper mislead readers. The method called renderBuilding renders nothing: it only hands a building to a click listener on the calling thread. Many parameters are also named after the wrong thing. The building selection flag is called "visible". Polygon holes and points are both called "polygons". A polyline pattern is called "path". The dp and metre conversions take a bare "value". The zoom clamp carries a cast that looks unneeded. I want the names to say what each thing is, so the code can be read and reviewed with confidence. Behaviour must not change.

Today renderBuilding takes a non-null MFBuilding and a BuildingClickListener and calls onBuildingClick on it straight away. Its doc comment already says it never touches the native map, skips the destroyed check, and throws on a null listener. The name suggests drawing, which is exactly what it does not do. The only caller I know of is the query result dispatcher, which calls it once a building is found, so the honest name describes handing out a click. I'll call it dispatchBuildingClick. That fits the class's existing dispatch helpers, such as dispatchZoom.

The class is package-private and final, so renaming a public method only reaches callers in the same package. I'll update the call in QueryResultDispatcher and the comment beside it that names the method. I still need to search the package for any other reference to renderBuilding, including tests, before I call the rename complete. I'm keeping the body and the doc comment as they are. This task only changes names.

The parameter names are mostly slips from copying. setBuildingSelected takes a flag called visible and passes it to nativeSetBuildingSelected, so it becomes selected. setBuildingBearing calls its value angle, so that becomes bearing to match the method. getMeterFromDp and getDpFromMeter both take value, and naming the input dp and meters makes the direction of each conversion clear. On the native declarations I'm fixing the ones that are plainly wrong. nativeSetPolygonHoles and nativeSetPolygonPoints both call their lists polygons, so those become holes and points. nativeSetPolylinePattern calls its MFPatternItem path, so that becomes pattern. nativeSetPOIType calls its string id, so that becomes type. nativeGetCameraPositionForLatLngBounds uses nativePointer and latLngBounds where every other native method here uses nativePtr, so I'm aligning it to nativePtr and bounds.

Renaming parameters on native methods is safe. JNI binds by class, method name and signature, never by parameter names, so the C side needs no change. Java parameter names are not part of a caller's contract either, so call sites stay as they are. An alternative would be to leave the native declarations alone and fix only the public wrappers. But the misleading names are just as likely to confuse someone matching these declarations against the native code, and fixing them costs nothing.

The one line that is more than a rename is the zoom clamp in the restricted-zoom branch. It casts targetZoom to float before calling MathUtils.clamp with 17 and 22. Dropping the cast lets the compiler choose the clamp overload that matches targetZoom's declared type. I should check that type and that the overload exists, so the result is neither widened nor narrowed in a way that changes the value or fails to compile. In this branch the condition has already established that targetZoom is below 17, so the clamp yields 17 either way, and dispatchZoom(17) is called first as before.

Tests should pin down what must not move. A building query result should still reach the listener through the renamed method, on the calling thread, and the handled flag should still be set. Calling it with a null listener should still throw. With restricted zoom on, asking for a zoom below 17 should still report 17 to the listener and apply 17. A full build also confirms that nothing else still refers to the old method name.